The player group interface exposes the current page number through a method named getIndex. The name doesn't say which index it means: a window position, a player slot, or a page. That is confusing because the same class also does a lot of window-position and player-slot arithmetic. The method returns the 1-based current page, which already appears in page-change events as "cur_page_index". I want the accessor named after what it returns, on both the interface and its implementation, with every caller updated and no change in behaviour.

Today getIndex on PlayerGroup returns the 1-based number of the page currently shown. Its implementation keeps a local curPageIndex. The comment in it notes that with no selected window the split-page index comes back even when maximized. Elsewhere, a maximized layout counts each split page as several pages. So the value is always a page number in the group's paging model, and nothing else.

The problem is the name. This class is full of other indices: getWinPos for a window's position on the page, playerNo for a slot in playerIdByPos, startNo for the first slot of the page. Expressions like (getIndex() - 1) * getCellWindowsPerPage() + cellWindow.getWinPos() mix a page index with a position index, and the bare name makes it easy to misread which is which. The event bundle already calls the value cur_page_index, and the local in the method is curPageIndex. Naming the method getCurPageIndex makes the API match the vocabulary the code already uses.

I could add getCurPageIndex as a new method that delegates to getIndex and keep the old one for compatibility. That leaves two names for the same value on the interface, and implementers would have to keep both in sync. The callers I can find are internal: slide handling, page-change events, window swapping, releaseAll, clearFocus, the player-slot calculations, and the player-list setup. So I rename the interface method and the override in place and update each call site. The local variables named curPageIndex can stay. Java keeps local variable names and method names separate, so the match only helps readability.

Every use has to keep its exact meaning. The SLIDE_LAST_PAGE branch fires only when the page is not 1. The SLIDE_NEXT_PAGE branch fires only when the page is less than getCount(). releaseAll returns early when the page is greater than or equal to getCount(). clearFocus returns early when the page equals 1. The swap computes integer1 and integer2 from the page offset for non-maximized windows. The add and replace paths compute playerNo as page minus 1 when maximized, and otherwise as the page offset plus getWinPos. The list setup starts at (page - 1) * getCellWindowsPerPage(). All of these call the renamed method with the same arithmetic, so behaviour should be identical.

Beyond this file, the interface declaration changes in the same step. Any other implementer of PlayerGroup, or any caller outside this class, will stop compiling until it is updated. I need to search the project for remaining getIndex references on PlayerGroup-typed objects, because compile errors will catch direct calls but not reflective or string-based lookups. The compiler also won't flag a getIndex on an unrelated type that happens to share the name, so I have to check those by hand.

Tests should pin down that the value is unchanged, not the name. With a group on page 1, clearFocus should send nothing, and a SLIDE_LAST_PAGE event should not start a page change. On the last page, releaseAll should be a no-op, and SLIDE_NEXT_PAGE should not start a page change. For a middle page, the PAGE_CHANGE_START bundle's cur_page_index should equal getCurPageIndex() and page_size should equal getCount(). Placing a player in a non-maximized window on page 2 should land it in slot getCellWindowsPerPage() + getWinPos(). In maximized mode it should land in the slot equal to the page minus 1.